The editor test only proves that adding text changes the sticker view. Nothing checks that choosing a colour from the text colour row, or a font from the styles row, actually changes the drawn text. A regression there would go unnoticed, so the test should tap real items in both rows and confirm the picture changes each time.

Right now the test clicks lin_Styles with no text and expects the "Please First Add Text" toast. It then draws the sticker view, adds "Hello", and asserts that some pixels differ. I want to keep that baseline and chain two more steps onto it. First I open lin_Text_Color, tap item 2 in textColorRecycler, and compare against the black-text bitmap. Then I open lin_Styles, tap item 2 in textFontRecycler, and compare against the red one. I pick item 2, not item 0, because it is probably not the starting colour or font, so a real change should show up.

I want the tap to go through touch, using Pictures.drag with the same start and end point. Calling performClick on the view would skip the path a finger takes. Before tapping, I idle the main looper so the list has laid out its children, and I aim at the centre of the item view. The color and font adapters now share one row base class, so their item views are built the same way.